The registration screen's initViews method casts every findViewById result explicitly, for example (ImageView) or (EditText). Since findViewById became generic in recent Android SDKs these casts are redundant. They add noise and trigger IDE/lint warnings. The same pattern appears across the other activities (login, modify password, user info and the rest). The wish is to tidy the view-binding code so it reads cleanly and compiles warning-free, with no change in behaviour.

Right now initViews in RegisteredActivity assigns thirteen fields: closeIcon, the four EditTexts, obtainCodeText, registerButton, the three status icons, genderGroup and the two radio buttons. Each assignment wraps findViewById in an explicit cast to the field's type. With the generic signature, where the return type is inferred from the assignment target, every one of those casts is redundant. That is why the IDE flags them and why they clutter the method.

The simplest fix is to drop the casts and let type inference pick each field's declared type. I prefer this to view binding or other layout-access tooling. That would mean build configuration changes and touching every activity's field declarations, which is far more than a cleanup warrants. The IDs stay the same, and the listener wiring right after (obtainCodeText and registerButton with this) stays as it is.

One edge case to keep in mind is that inference only works because each field already has a concrete declared type. If a field were declared as a plain View or a supertype, the cast would have been doing real work. Here the field types probably already match the casts, but I should check the declarations. A wrong ID/type pairing still fails at runtime with ClassCastException, the same as before. The same cleanup goes into the sibling activities for consistency, along with the related tidy-ups there (short AlertDialog and Gson names with imports). Compilation itself is the main check, plus a quick manual launch of the registration screen to confirm the views bind.